The policy-editor JSP pages store and look up their list beans in the page context using a bare numeric scope argument. A reader cannot easily tell which scope is meant. The scope should be stated by its named meaning so the intent is clear and consistent across these pages. Behaviour should stay the same.

In this page, the useBean-style block for "policiesForActionBean" calls pageContext.getAttribute and pageContext.setAttribute with the literal 1 as the scope. In the JSP API that value is PageContext.PAGE_SCOPE, so the bean lives only for this page's request. The code works, but the magic number hides the intent. It also invites someone to "fix" it to the wrong scope later. The sibling pages have the same pattern: the member group, resource group, resource and resattr list beans. I am updating all of them together so they read the same way.

I am replacing the literal with the PageContext.PAGE_SCOPE constant. I am not switching to the one-argument getAttribute, because that overload also looks in page scope, but the explicit form keeps the lookup and the store visibly symmetric. Both the get and the set must change together. The synchronized block, the null check and the creation flag stay as they are. I should confirm that PageContext is imported here, or else use the fully qualified name as one of the other pages does. A test would check that the bean is created once per page request and is not found in request or session scope.